The state-filter test on the main newspaper screen only checks a single state, New York, and never checks the "US and Canada" choice in the list-state dialog. The test should show that a state pick filters correctly and that switching to the broader region brings back the combined list.

Today the test launches NewspaperActivity, clicks fab_list_state, and picks item 7 (New York) in the latest alert dialog. It then checks the action bar subtitle and the two recycler rows for the New York Times International and the Wall Street Journal. That covers one filter step only. Nothing checks that picking another entry afterwards clears the state filter, and a stale filter is easy to miss.

I'll switch the first pick to item 2, California, and assert the subtitle and the Los Angeles Times and San Francisco Chronicle rows. Then I'll open the dialog again, pick item 1, "US and Canada", settle, and read the rows back. I won't pin every row string for that case. I'll assert there are two rows, that the first contains "The Wall Street Journal" and the second "USA Today". That keeps the check steady if flag or region text changes. Those counts and the order rest on the test fixture data, which I should recheck. The rows helper stays the same.